The password keyboard popup tracks whether to show the typed characters or bullets with a shared flag called `KeyConstants.isMasked`. Its meaning is the reverse of its name: when it is true, the real characters are shown. Anyone reading the popup or the key handlers has to remember that inversion, and it invites bugs. The flag should be renamed so its name says what true means, while the show/hide behaviour stays exactly as it is today.

Today `KeyConstants.isMasked` is set straight from `isShow` in both popup setup paths, after `KeyConstants.resetPad()`. The show/hide button's click handler flips it and then branches. When the flag is true, it sets the open-eye drawable and calls `text.setText(buffer)`. Otherwise it draws bullets. The key binder works the same way: when the flag is true, a letter (upper-cased only if `isUpperCase` is set) or a digit is appended to `pwds` and shown as typed. The code is correct, but the name says the opposite of what it does. The comment beside it even has to explain that true means the real characters are shown.

I could flip the flag's polarity so that `isMasked` true really means bullets. That would mean negating the `isShow` assignment and every branch. It changes the logic, and a single missed branch would expose or hide text wrongly. A pure rename to `isPlainText` keeps every assignment, toggle and branch as it is, so behaviour cannot drift. The explanatory comments need the new name too. They probably matter less once the name explains itself.

The field itself is declared in `KeyConstants`, which still needs a look, along with every other reader such as `KeyButtonBinder`'s letter and number branches. One stale reference would break the build, which is a good catch for misses. A test should pin down that opening with `isShow` true shows typed characters and with it false shows one bullet per character. It should also check that the toggle switches between the two and that keys typed after a toggle follow the new state.